The shared Java lambda that runWithView uses for DsIcon cannot run the wrapped step of setFocusableInTouchMode, the platform's own setter, because a super call cannot be made from outside the class. The lambda needs a static entry it can call from Java so the icon's wrapped step runs as intended.

In DsIcon, the setFocusableInTouchMode override runs a wrapped call. After that it calls super.setFocusableInTouchMode(false), so the final state is always false. The wrapped step itself is the platform setter, which only the class can reach through super. From Java, the lambda in app.lambda.ViewLambda (kind 1) could only call icon.setFocusableInTouchMode. That would re-enter the override, not the platform setter, and would probably loop back into the wrapper.

So I add a private member that only forwards to super. I also add a @JvmStatic companion function that takes the icon and the flag, calls that member, and returns Unit as Any. That matches how the lambda's value comes back, the same shape the DsCell* classes and DsInputSearch use for their kinds. The dispatch in ViewLambda for kind 1 still needs a look to confirm it calls this entry. A test should pin down that setFocusableInTouchMode(true) on a DsIcon still leaves isFocusableInTouchMode false. It should also check that calling the static step directly sets the platform flag without going through the override.